The address adapter stores its Context in a field named context5, an odd numbered name that says nothing. The other adapters in the project use similar numbered names. We want the field to be called simply context, so the code reads clearly and matches across adapters, with no change in behaviour.

MyAddressAdapter keeps the constructor's Context in a private field, context5. It uses that field in one place, to format R.string.address from getChinesePathId() joined directly to getContactAddress(). The trailing number has no meaning, and it is unclear why it is there. Sibling adapters have the same pattern: ManageAddressAdapter uses context4, FuzzyAdapter context3, BrandGridAdapter context2 and SysNotifyAdapter context8. I'm renaming all of them to context in one pass so the convention is the same everywhere.

Because the field now has the same name as the constructor parameter, the assignment must become this.context = context. Otherwise the parameter would be assigned to itself and the field would stay null. Every read of the old field has to move to the new name. I should also check that BaseRecyclerAdapter doesn't declare its own context field that this one would hide. Behaviour must not change, so a test only needs to confirm that the address text still formats the same way and that compilation succeeds.